The notification screen crashes when the signed-in user has no stored row, or when that user's linked watch has no device row. It should treat either case like a watch that is out of reach and show the usual not-found notice. The screen also leaves its database cursors open and stays registered for events after it closes. That leaks resources and can deliver events to a screen that is already gone.

Right now the lookup runs in two steps. It reads userDeviceId from spectre_user and then deviceMac from spectre_device. It calls moveToFirst without checking the result and then getString(0), so an empty cursor throws. It also runs Long.valueOf on the user value before it knows a device row exists, so a missing or odd value fails there first. The first cursor is reassigned without being closed. I'll take the user value only if moveToFirst succeeds, otherwise null, and close that cursor. The device query then runs with that value. If it finds nothing, I close the cursor, the db and dbhelper, set bluetoothFailCounter to 1, send message 4 to ringHandler, and break out of the current case. That is the same route a Bluetooth failure takes, so the user sees the familiar notice and there is no new error path. I move the Long.valueOf call until after the device row is found. A matching device _id should mean the text is numeric, though I'm inferring that from the schema. AlarmActivity needs the same guard, but there the notice is its message 3 and it uses return.

I also need an onDestroy that unregisters from EventBus. It probably registers in onCreate or onStart, and I still need to check where, so that registration and unregistration match. A test should cover three cases: a missing user row, a missing device row, and a complete pair. The first two must show the not-found notice without a crash, and the complete pair must still connect.